The cookbooks test creates, renames and deletes a cookbook, but it never checks that tapping a cookbook actually opens it and lists the recipe saved into it. It also never checks that back returns to the cookbook grid afterwards. I want the test to cover opening a cookbook, seeing its recipe, and going back to the cookbooks page with the cookbook still there, so that a regression in this everyday path is caught.

Right now the test saves a recipe into a new cookbook "Sonntag" and waits for the tile to appear in the grid. It then goes straight to the long‑press rename and delete steps. Before the rename, I tap the tile. I pick it by the text of its `cookbook_existing_name` view and not by position, because the grid also holds other tiles, probably the "new" entry, which may not have that view at all. So the lookup needs a null‑safe call. I click its `cookbook_existing` view, then wait until the fragment in `activity_main_frame_layout` is a `RecipesInCookbookFragment` and the recipe title is visible. I assert both, and I check the title inside that fragment's own view so a stale screen underneath cannot satisfy it. A small `top(main)` helper keeps the `findFragmentById` lookup from repeating.

Then I press back through the deprecated `onBackPressed`, with the warning suppressed. I set `favorites_pager` to item 1 and wait for the grid to show "Sonntag" again, so the rename steps start from the same state as before. Back has to work for this. In `MainActivity.onBackPressed`, a `FragmentOnBackPressedListener` answers false when it has used the press itself, for example to close its search. The current check returns early on true, which is the wrong way round, so I invert it. That check sits in the activity's back handling, so its effect on other screens that implement the listener still needs a look.